The page classes are out of step with the renamed base page API. NotificationsPage still overrides buildLayout, writes to pageTemplate, calls the cryptic q() and o() helpers, and uses showEmptyMessage. None of these fit the naming the base classes now use. Until the page matches that API, it will not build alongside the other pages, and readers have to guess what q() and o() return. The wanted outcome is that the notifications page loads, shows its list or the no-notifications message, and opens the detail dialog exactly as before, written against the current base page API.

NotificationsPage hooks into layout through buildLayout. It sets pageTemplate.mode to 100 before calling super, so the base list page is built in that mode, and then requests the notifications. For the request parameters and the destroyed-context guard in loadNotifications it reaches the activity through q(). It reaches the app context through o() when it fetches the no-data string, and it shows the empty state with showEmptyMessage. The item click builds a NotificationDialog and the mark-viewed parameters from q() as well. The base page has moved to clearer names, as other pages already show: onLayoutCreated for the layout hook, template for the page template, and getActivity() and getContext() for the activity and the context.

I'm doing a straight rename rather than adding shims or aliases on the base class. Keeping q() and o() around would preserve the unreadable names the move is meant to get rid of. The override must still set template.mode before super.onLayoutCreated, because the ordering is what puts the base list in mode 100. The existing comment still mentions super.buildLayout, and I should probably fix its wording too. The null check in loadNotifications stays and now tests getActivity(), so a response that arrives after the page closes still returns early. The empty state moves to showMessage with the same null title, message and drawable. Its signature in the base page still needs a look to confirm the argument order matches.

Other pages are moving the same way, so this is part of a wider sweep. A test should confirm that the list renders in mode 100, that an empty response shows the no-notifications message, and that a late response after the page is detached does nothing.